Several things go wrong during play. On short screens (260 px or less) the menu option icons get smaller each time the loading step runs. Tapping many tiles quickly while the game is still processing can push taps past what the pending-action queue holds. Collecting ready animals also collects ones that are no longer on the map. A corner miss on one touch changes how the next touch is read. A straight vertical drag does not scroll the world. Each of these should behave plainly: fixed icon size, refused taps once the queue is full, harvests only from animals on the map, touches read on their own, and vertical drags that scroll.

The first problem is in the image loading. On screens 260 px tall or shorter, the loading code cuts each entry of Constants.optionsMenuGame to 70% by integer division, scaling from whatever image is already in the slot. The backgrounds right above are reloaded with Image.createImage before scaling, at least bgMainMenu is, but the five option images are not. If this block runs a second time, it probably scales an icon that was already cut, so 55 px becomes 39 px and then smaller again. The fix I want is to load plow, shop, harvest, destroy and task fresh from their resources at the start of the short-screen branch, so the cut always starts from the full-size image. That costs one extra createImage per icon, which is cheap. Tracking a "scaled already" state would be more fragile.

The second problem is the multitouch guard. While processData is true, a tap is taken whenever the tile matches lastAction. Nothing checks whether indexFinalSatusNewMap has reached multitouchMap.length. Enough same-type taps can therefore index past the end of the queue, or be charged without being stored. I'll add that bound to the same condition, so that once every row is used, further taps are refused. The test should plow a long run of empty tiles before any paint happens. It should then check that the last tile the queue can hold is plowed and the next one stays Map_Empty, and that coins drop only for the accepted taps.

The third problem is in harvesting. The loop over animalsPut collects every animal whose isReady() is true. An animal parked at a Pos_Y of -1000 is probably one taken off the map, since that value looks like a "removed" marker. Such an animal still yields produce and has its feeding timer restarted. I'll test for getPos_Y() != -1000 before isReady(), which matches how the rest of the code seems to treat that value. Where else -1000 is used as the marker still needs a look, to confirm this is the only meaning.

The fourth problem is isTouchError in the tile hit search. After a corner miss from touchIncorrect, the flag stays true, so the next tile whose box contains the point takes the touch without a corner test. That carry-over within one search is intended. But the flag is only reset when some later tile matches. If none does, the stale true leaks into the next touch, and that touch's first box hit skips its corner test. Clearing the flag at the start of each search keeps the within-search behaviour and ends the leak. The comment there needs to say so.

The fifth problem is in pointerDragged while State_Game is 10. The branches compare x with strict > and < against Pos_Press_X. When x equals Pos_Press_X, neither of those cases matches, so a purely vertical drag probably moves nothing. Changing the first two comparisons to >= sends the equal case into the right-moving branches. There it adds x - Pos_Press_X, which is zero, and applies the vertical step correctly, so no new branch is needed. The test should press, drag once to set the anchor, then drag straight down by 40. It should check that Pos_World_X is unchanged and Pos_World_Y grows by exactly 40.

These five fixes are independent of each other, so each test should exercise one behaviour and not rely on the others.